List screens such as the applied-positions list have to pass a cast null to loadPage just to choose an overload, plus a comment explaining why. Callers that send no parameters should be able to pass a plain null, with the list loading exactly as before.

Right now MyApplyPositionActivity.loadData calls loadPage with a fixed full URL and a null cast to RequestParams. The comment says the cast is there to pick the RequestParams overload. That makes the loadPage overloads in BaseListActivity the real cause. I probably want BaseListActivity to keep a single two-argument loadPage that takes RequestParams, so a bare null is no longer ambiguous. I would rather do that than keep the overloads and spread casts and comments across every list activity. Once it is done, the cast, the comment and the RequestParams import all serve no purpose here. The same cleanup applies to HealthListActivity and My12333QuestionActivity.

Before I drop the cast, I still need to check every other loadPage caller so none of them relied on the overload that goes away. A null argument must still mean "send no parameters". I'm also tidying an explicit Integer.valueOf in SetMyJobStatusActivity. A test should confirm that each screen still compiles without ambiguity and still requests its fixed URL with no parameters.